The activity-scoped ViewModel that the main screen, episode, video and player fragments share is named `HostActivity`. The name suggests an Activity when the class is a ViewModel. Each fragment also binds it under a different property name: `animeViewModel`, `hostActivity`, `playerViewModel` and `hostViewModel`. This makes the code misleading to read and hard to search. The class should be named for what it is, and every fragment and helper should refer to it consistently, with no change in behaviour. Data refresh, link storage, ad transitions and navigation should all work exactly as they do now.

In MainFragment the shared activity-scoped ViewModel is held as `animeViewModel: HostActivity`, built through `HostActivity.MainViewModelFactory` with the database dao. The fragment observes `shouldUpdateData`, and when it is true it loads data from `mainDataLink` (an empty string if missing) and then sets `updateData` to null. It also checks `dataStored` and the data version before writing the link, and calls `loadMainDataLink` on swipe-refresh. None of that logic needs to change. The problem is only naming: the type reads like an Activity, and the property name "anime" hides that this is the host-scoped object the other screens share.

I am renaming the class to `HostViewModel` and using `hostViewModel` as the property name everywhere. I could keep the class name and only align the property names, but that leaves the misleading type name at every `activityViewModels` site and in the `ViewModelProvider(...)[...::class.java]` lookup in ViewVisibility. Renaming the type is the point of the work. The factories stay as they are. MainFragment and EpisodeFragment use `MainViewModelFactory`, while VideoFragment and PlayerFragment use `Factory`. Merging those is a separate question and out of scope here.

Everything that references the class has to move together. That means the imports, the factory qualifiers, and the ViewVisibility lookup. Because these are all activity-scoped lookups, the type and the scoping must line up across fragments, or they could end up resolving different ViewModel instances. The class declaration itself, the activity that hosts these fragments, and any XML or reflection-based references still need a look so that nothing keeps the old name. The comment above the observer block in MainFragment names the type, so it should be updated too.

Since the behaviour is meant to be identical, a test should pin it down. When `shouldUpdateData` is true, `loadData` receives the current link, or an empty string when the link is null. `updateData` is then reset to null. Refreshing triggers `loadMainDataLink`. A compile pass over all fragments plus a check that the fragments obtain the same shared instance would catch missed references.